Deleting a triple from the tree can lose unrelated data. When a nested node becomes empty, its parent also throws away other, non-empty children that share the same subject but use a different predicate. Separately, when a subtree is dropped, delete listeners are told only about the top node's values and never about the triples nested below it, so anything mirroring the tree through the listener drifts out of sync. Removing one triple should remove only what actually became empty, and every triple that goes away should be reported.

Right now `removeEmptyChildNode` runs on the parent of a node that has just become empty. It looks up the `(parentSubject, parentPredicate)` entry and then calls `removeValue(node.parentSubject, ...)`, which drops the subject from this node's values along with every child keyed by that subject. If the subject also has a child under another predicate that still holds data, that sibling is wiped out too. The emptied node is identified by a specific key, so only that key should go. I remove that exact entry from `getData()`, and only when no remaining key has `node.parentSubject` as its subject do I remove the value and carry the check up to `parent`. If siblings remain, the subject is still in use, so this node is not empty and propagation stops.

The second problem is in the loop that removes matching entries with `localData.remove(key, entry.getValue())`. That loop is probably what `removeValue` relies on. It reports only the removed node's own `getValues()` to the listener, but that node can carry its own `data` map of children, and those triples vanish without being reported. I'm moving the reporting into a recursive static helper that reports the node's values and then walks its `data` entries. It has to handle `data` being null, since leaf nodes probably have no map.

Tests should cover a subject with two predicates under one parent: emptying one child must leave the other intact and keep the subject value. Emptying the last child should remove the value and cascade upward. A nested subtree removed through `removeValue` should produce one listener callback for each triple inside it, at every depth.